Caught exceptions in the P2M popup bottom sheet, and in many other screens and adapters, go to a `CrashReporter` wrapper. That wrapper is imported from several different packages across the app. These non-fatal exceptions should be reported straight to Firebase Crashlytics, so there is one consistent reporting path.

In P2mPopupBottomSheet there are two catch blocks: one around the popup setup logic and one around the date formatting that fills `outputDatemydata`. Both call `CrashReporter.getInstance().logException(e)`, imported from `crashreporting`. Other classes import a `CrashReporter` from `crash`, `crashreport` or `um`, so the same wrapper idea is reached through several packages. Dropping that indirection and calling `FirebaseCrashlytics.getInstance().recordException(e)` gives one path for every non-fatal report. I keep the catch blocks as they are and change only the reporting call, so control flow stays the same.

The comment after the date try notes that a later parse sits outside it. That behaviour is left alone here. I swap the import in the same edit, and I probably need to check that no other `CrashReporter` use remains in this file. A test could confirm that a bad date string in the guarded block is recorded through Crashlytics and does not crash.